The billing screen's monthly price no longer reaches the screen. The price binder still expects the old SKU type and the old binding classes, but the billing screen now binds its views by hand and uses a different billing library. The price should show as "<price> / Month" again.

Right now showPrice takes an inappbilling SkuInfo. If it is not null, it casts binding.content to BillingContentBinding and sets its priceText view to details.priceText plus " / Month". BillingActivity no longer works that way. It extends AppCompatActivity, binds its views by hand into an ActivityBillingBinding whose content is reached through contentBilling, and talks to the anjlab BillingProcessor through Logger. So the price details arrive as the anjlab SkuDetails. BillingClickListener is moving to the same types, so I don't want an adapter that keeps the old ones alive. I'll point the binder at the new binding classes and at SkuDetails directly. The price view is textView5, which is the view ContentBillingBinding documents as holding the monthly price.

The null guard stays, so missing details still leave the previous text. The " / Month" suffix stays unchanged. I still need to confirm that SkuDetails exposes priceText the way the binder reads it. I also need to check that every caller of showPrice now passes SkuDetails. A test should check that "$4.99" ends up in textView5 as "$4.99 / Month" and that null details leave textView5 untouched.